Frame pausing can leak from one Robolectric test into the next. A test that pauses the Choreographer, as the main-screen test does for the declare tab's endless fade, may leave later tests with frozen frames, which makes their results depend on run order. Every test should start with frames unpaused, whichever test ran before it.

Today only MainScreenTest undoes its own pausing, in an @After method that calls ShadowChoreographer.setPaused(false). The paused flag is probably static process state, like the singletons that AppTestCase.resetProcessState already clears through clearStatic for PrefsHelper, ToastUtil and UserProvider. That makes the fix fragile: any other test that pauses frames has to remember its own teardown, or it silently pauses whatever test runs next.

So I'm moving the reset into the shared @Before in AppTestCase. The unpause then runs before every test, next to the other process-state resets, and MainScreenTest's @After, along with its now-unused org.junit.After import, can go. MainScreenTest still imports ShadowChoreographer, probably because its tests do the pausing themselves. I'll leave a short comment explaining why the unpause exists. A useful regression test would pause frames in one test and check that a later test sees frames unpaused regardless of ordering.